In FundAdapter, the list-row builder `getItemView` names its position parameter `i`. That makes it hard to read in a method that also deals with holders, views and fund data. It should use a descriptive name that matches the usual Android adapter convention, with no change in behaviour.

Right now `getItemView(int i, View convertView, ViewGroup viewGroup)` takes the row index as `i`. That index is used when the `FundData` is looked up through `getItem(i)`, and the record is then bound to the holder's text views, such as the contract number from `getOrder_id()` and the status-dependent amount label. Nothing is wrong with how it runs. The single-letter name just hides what the number is, and the other parameters, `convertView` and `viewGroup`, are named descriptively.

I'll rename the parameter to `position`, the name Android adapters normally use, and update the one use in `getItem`. A rename only touches this method's scope, so its signature, which overrides a method in `ArrayListAdapter`, and the view-recycling logic stay the same. No local in the method is already called `position`, so the new name clashes with nothing. Nothing else needs changing. A test isn't really needed beyond checking that rows still bind the right `FundData` at each position.